The Luna 4 play smart-setting screen no longer builds. The fragment imports `navArgs` from the wrong package, so it cannot read its navigation arguments. It also calls the premium-mode settings layout in ways that no longer match that layout's Kotlin API: property access where the layout now has functions, and setter calls where it now has assignable properties. The screen needs to compile against the current layout and navigation APIs with no change in behaviour. Try Now, the countdown text, T-Sonic and duration changes and the face images must all work as before.

The fragment gets its arguments through `navArgs`, imported from `androidx.navigation`. The fragment-scoped delegate lives in `androidx.navigation.fragment`, so I will switch the import there. That matches what the sibling start-cleaning fragment does.

The larger problem is how the fragment talks to `premiumModeLayout`. Today it reads `tsonicLevel` and `durationShowLevelNumber` as properties. It assigns `tryNowCounterValue` directly. It registers callbacks through `setOnChangedTsonicLevel { }` and `setOnChangedDurationLevel { }`, and it sets images with `setFaceImageResId(...)` and `setFacePhaseImageResIdList(...)`. The layout now appears to be Kotlin, where the mode layout itself assigns `enabledAction` on its phase layouts. Kotlin offers property syntax on Kotlin classes only for real properties, so each call site has to use the layout's actual form.

Getting the T-Sonic level, getting the duration level and setting the counter text are plain functions, so I will call `getTsonicLevel()`, `getDurationShowLevelNumber()` and `setTryNowCounterValue(...)`. The callbacks and the images are now vars, so I will assign `onChangedTsonicLevel`, `onChangedDurationLevel`, `faceImageResId` and `facePhaseImageResIdList`. I could instead add compatibility properties or setter wrappers to the layout, but that would leave two ways to do the same thing. The start-cleaning fragment is already being adapted to the layout's API, so I will adapt this caller the same way rather than reshape the layout.

I will keep the behaviour around these calls exactly as it is. `startTryNow` still calls `premiumModeLayout.startTryNow(true)` and starts the countdown only when `writeStartTryNowCmd` returns true. The tick handler still skips formatting when `context` is null, because reading resources after detach would throw. The callbacks still forward `area` and the level to `viewModel.modifyTsonicLevel` and `viewModel.modifyDurationLevel`. One thing still needs a look: the return type of `getDurationShowLevelNumber()` against the parameter of `startTryNowCountDownTimer`. The start-cleaning fragment needed `.toLong()` on `totalDuration`, and this call may need the same conversion.

The first check is that the module compiles. After that, a test should pin down four things:
- a rejected Try Now command leaves the layout idle with no countdown;
- an accepted one starts the countdown from the layout's duration level;
- changing T-Sonic or duration in the layout reaches the view model with the right area and value;
- the cleansing placeholder image and phase images still appear after the view state is set.